ShareContext keeps a needLoading field, and its getter returns that field, but the setter is called setLoadingData. The two names disagree, so callers that write the flag appear to be setting something about "loading data" rather than whether a reload is needed. Callers should write and read the flag under one consistent name.

Today ShareContext stores a boolean needLoading, and the setter that writes it is named setLoadingData. Callers set it to true when data becomes stale: DialogSetupInfo and SetupActivity after setup, RecordActivity after a record is saved, EditPeriodActivity after an edit, and ActivityMonthAnalyse when a month starts loading. FragmentMain and ActivityMonthAnalyse set it to false once loading is handled. Read next to the getter, the setter name suggests data is currently loading, when the field means a reload is needed. I will rename the setter to setNeedLoading so it matches the field. That is simpler than renaming the field and getter to fit the setter, which would touch the reads too.

This is a pure rename, so no behavior changes. Every call site has to switch, including the three in FragmentMain and the call sites in SetupWizardTest and SetupDialogsTest. The existing tests still need to compile and pass, and that check is enough. No new test is needed beyond confirming nothing still references the old name.